The area-picker popup for merged cities calls the libraries it depends on through short, unclear member and class names. These include W(), z1(), x(), h() and u() on adapters and the popup, M(), N() and P() as lifecycle overrides, q0 on the request chain, and utility classes imported as a, i0 and d_2. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published API. I want the popup written against the libraries' real, readable names. Its behaviour must stay exactly the same, so the code can be maintained and built like the other popups.

Right now ChooseAreaPopForMerge keeps a title list in titleAdapter. That list always ends with a "请选择" placeholder, and each real pick goes in front of it. The class also shows the current level in areaAdapter. Every interaction goes through opaque calls. W() returns the adapter's backing list, z1() replaces it, x(index, item) inserts, and h(...) registers the child-click handler. u() closes the popup, and a.P() supplies the Activity for layout managers and inflation. i0.F logs, d_2.a() guards against a second tap, h1() sets an empty view, and q0 chains the RxTransformers. The lifecycle hooks are overridden as M(), N() and P(). I can only infer each meaning from context. That is the real problem: the code reads as noise, and it probably will not resolve against the normal BaseQuickAdapter, XPopup, utilcode and Rx APIs.

I work out each mapping from how the call is used, then switch to the named equivalent. getData() replaces W(), setNewInstance() replaces z1(), addData(index, item) replaces x(), and setOnItemChildClickListener() replaces h(). setEmptyView() replaces h1(). The u() calls become dismiss(), and each one follows a submit or cancel, so closing is clearly the intent. compose() replaces q0, since it wraps RxTransformers.handleResponse() and ioToMain(). On the utility side, ActivityUtils.getTopActivity() replaces a.P() and LogUtils.i replaces i0.F. The popup calls submitSelection() and dismisses only when d_2.a() returns false, which is how a double-click check behaves, so DoubleUtils.isFastDoubleClick() replaces it. The M/N/P overrides become onCreate, onDismiss and onShow. M() does all the findViewById and adapter setup, so it can only be onCreate. N() and P() only call super, so the names need care: the super call has to match the override.

I deliberately do only the rename. The code has oddities that tempt a wider cleanup. onConfirmClick has an empty loop. The pre-increment on the stored level means a repeated tap asks for one level deeper each time. The placeholder is sent inside the list passed to onAreaSelected. Changing any of that alters what callers receive, and it belongs in its own change with its own review. So the insertion positions stay as they are, as do the size()-2 check in submitSelection, the level-5 and checkFlag branches, and the nextFlag test. The call order stays the same too: clear, notifyDataSetChanged, add the placeholder, then setNewInstance. The comment on the level-5 guard should be checked while I'm in there, so it names the call it actually describes.

The edge cases all depend on the renamed calls matching the old ones exactly. addData(0, item) is used when only the placeholder is present, and addData(size-1, item) otherwise. getData() must return the adapter's live list, because the code clears it and then refills it. setNewInstance(data) followed by setEmptyView(view) must still show the "暂无下级分类" hint when the server returns nothing.

The same pattern shows up in the sibling popups ChooseAreaPop, IndustryFilterPop and CanUpYcPop, which use the same opaque adapter and utility calls. CanUpYcPop even implements listener interfaces with unclear names. They need the same treatment in step, so the module is consistent, and any other files that use these short names are worth a search too.

A test should cover the title list. After picking, the placeholder stays last, and the name handed to onAreaSelected joins every pick except the placeholder. A level-5 item with checkFlag 0 should submit and dismiss once, and a fast second tap should be ignored. Confirm should reset the list to only the placeholder and reload level 1. Cancel and OK should both dismiss.